Attachment file states appear as bare numbers (303, 307, 308) scattered across the post, comment and bot views. A reader can't tell what each number means, and a typo could slip through unnoticed. These checks should use the project's named attachment-state values instead, with no change in behaviour.

In BasePostCardView, each post attachment is rebuilt into an ImageFilePaths, and its fileState is hard-coded to 303. The number gives no hint of its meaning. The same literal, along with 307 and 308, is repeated in the pin card, the upload-in-progress card, the comment progress card, the comment composer, the selected-attachment view and the bot chat fragment. I want every one of them to refer to IAttachmentState. Here 303 maps to IS_NOT_HAVING_SIGNED_URL, 307 to IS_SCANNED_SUCCESS and 308 to IS_SCANNED_FAILED. Every site has to use the same constants, because a partial sweep would leave the meaning split between names and numbers.

This is a pure rename. The constants must equal the old literals exactly, or the scan and failure checks elsewhere quietly change behaviour. I will confirm their values before relying on them. The literal 0 checks in the progress cards have no named state that I can see, so they probably stay as they are. A test should assert that the retry and rebuild paths still set fileState to 303. It should also check that an attachment with fileState or thumbnailFileState of 308 is still counted as failed.